HelpView still asks com.ixlevia.photostudio.core.AppHelper whether the device is in landscape, while other views now use app.context.StudioLib. It should read orientation from the same shared helper, so the old helper can be retired and layout decisions stay consistent everywhere.

HelpView imports AppHelper from com.ixlevia.photostudio.core only for one call. When it positions the help bubble for the next step, it subtracts minHeight from the help_view_height dimension. It then branches on AppHelper.isLandscape() to decide whether to walk the CustomPoint list stored in pointsByStep for that step. The project is moving these app-wide queries into StudioLib under app.context. PixelGridView gets the same swap, and the Kotlin callers either alias StudioLib as AppHelper or switch to method calls like isLandscape(). Leaving HelpView on the old class keeps a dependency alive that is meant to go away.

The smallest fix is to replace the import and the one call with StudioLib.isLandscape(), and keep RtlUtils and the rest of the layout logic as they are. I prefer the direct name over an import alias here, because Java has no aliasing and the Java callers already use the plain name. I still need to check that StudioLib.isLandscape() reports the same orientation state the old helper did, and that no other AppHelper usage remains in this class. A check should confirm the bubble still lands on the right side in landscape and the portrait path is unchanged.